In WebViewBridge, the helper that hands a script's result to the caller's callback has an unclear, compiler-style name, invokeCallback$lambda$1. It should get a plain, readable name, in line with the clearer names being given across the codebase, so the bridge is easier to read and maintain.

Today, when a callback is supplied, WebViewBridge builds a ValueCallback whose lambda casts the value to String and passes it, with the callback, to the static helper invokeCallback$lambda$1. That helper only calls callback.invoke(it). When the callback is null, no ValueCallback is passed, so the result is discarded. The only problem is the helper's name: it says nothing about what it does. The same kind of cleanup is being done elsewhere, for example in ThemeManager and DayNotePremiumSingletons.

I will rename the helper to invokeCallback and point the lambda at it. I am keeping the helper rather than inlining callback.invoke into the lambda, so the change stays a pure rename. The parameter list, the public static modifiers and the behaviour all stay the same, including the null-callback path.

Because the method is public, any other callers of the old name need a look. A test should check two things: that a non-null callback receives the script's result string unchanged, and that a null callback passes no ValueCallback.